The binding for the main activity layout still refers to the button as `actionButton`. The layout's button is now exposed as `secondaryButton`, so the binding's tag clearing and its enabled-state update must use that field. Otherwise the binding no longer matches the view it drives, and the button's state does not follow `hasUser`.

Right now MainActivityBinding2 clears the tag on `actionButton` in its constructor, next to the root ConstraintLayout. In the execute step, when `changedFlags` is nonzero, it calls `setEnabled(hasUser)` on `actionButton` and `setLoading(isLoading)` on the included `loadingBinding`. The field the view is exposed under is probably now `secondaryButton`, coming from MainViewModelBinding. Other bindings are getting the same kind of field rename (`recyclerView` to `list`, `buttonAction` to `button`), so I am matching this binding to the current view names rather than keeping an alias.

The change is limited to the two references. Everything else stays as it is: the `bindings` index mapping, the flag check, and the `loadingBinding.executePendingBindings()` call. I still need to check that no other code in this class or its callers uses `actionButton`. A test should bind with `hasUser` set true and then false, and confirm that `secondaryButton.isEnabled()` follows it while the loading state still updates.